Square or small images come out badly degraded after decoding. Whenever the longer side isn't over 600, or the width and height are equal, the bitmap is loaded at one tenth of its size. Images that need no downscaling should load at full resolution.

The decode path first reads only the bounds, then picks an inSampleSize. If the image is landscape and wider than 600, it uses the truncated ratio of width to 600, and the portrait case is handled on the other axis. Otherwise the value starts out at 10, and any result of zero or less is also forced back to 10. So a 500x500 image, or any square one, gets decoded at a tenth of each dimension. That doesn't happen to a 700-wide image, because 700/600 truncates to 1 and passes through, while anything that somehow computes to zero jumps straight to 10. That default is the bug.

The fix is to make 1 the starting value and the fallback, so images that are already small keep their size. I'm keeping the truncating ratio and the 600 threshold as they are, and I'm updating the comment to match. A test should check that square and sub-600 images decode at their original dimensions, and that 1800x1000 still gives a sample size of 3.